In the queue screen's Compose layout code, the value returned by the composer's ResultReceiver() is held in a local typed as the app-level SaveInfo class. This happens in two places. That type does not describe what the composer actually hands back: the map of current composition locals, which is later attached to the emitted layout node. The locals should carry the runtime's composition-local-map type so the code states what it works with, and the screen should stop depending on the unrelated app class. The other screens built the same way should be aligned the same way.

Each layout block in QueueScreenKt follows the same emission sequence. It builds a MeasurePolicy, reads the composite key hash through DateTransformation.serializer, takes the current locals from composer.ResultReceiver(), materializes the modifier, and grabs ComposeUiNode's constructor. This happens once for the outer column with composer2 and once for the inner content with composer3. In both places the locals value is stored as SaveInfo, imported from app.delivery. That type says nothing about the value's role. The value is the composition-local snapshot that the node later receives, so the declared type should be CompositionLocalMap from androidx.compose.runtime.

The fix is to retype localMap and localMap2, import CompositionLocalMap, and drop the now-unused SaveInfo import. A cast or a wrapper is not the answer, because the call already produces the locals and only the declaration disagrees. I am assuming ResultReceiver() on this composer type is declared to return CompositionLocalMap. I still need to check that signature before relying on it, and also check that whatever later consumes localMap accepts a CompositionLocalMap and not a SaveInfo. If SaveInfo is used anywhere else in this file, its import has to stay. As far as I can tell, these two declarations are its only uses here.

The same pattern appears in WorkingStatusScreen, DeliveryItemsKt, PasswordRuleContentKt and ChooseOrderItemSkeletonKt. Each of them needs the same retype and import, plus removal of the SaveInfo import wherever one exists. Runtime behaviour should not change, since only declared types move, so the main check is that everything compiles. A useful test would compose the queue screen with a provided composition local and assert that a child inside both the outer column and the nested content block reads the provided value. That confirms the locals still reach the emitted nodes.